The local names in KeyStoreHelper are misleading. In resolveHelperKind, the value read for "helperKindType" is called typeEncrypted, but it is a plain "GCM"/"RSA" marker. The flags available and firstOfAll don't say what they check. In decrypt, the input parameter is called eclearText even though it holds ciphertext. There is also an unused log string in the init path. I want these cleaned up so the code reads accurately, with no change in behaviour. This is crypto code, so readers shouldn't have to guess which values are encrypted.

Today resolveHelperKind reads two preferences from "thekeyweKeyApi": the entry under "thekeyweKeyApi" and the entry under "helperKindType". If both are null it treats this as a first install and picks GCM on SDK 23 and up, otherwise RSA. If the type is present it maps "GCM" or "RSA" to the matching HelperKind. Otherwise it falls through to the else branch. The names around this are wrong. typeEncrypted is compared against plain literals, so it is not encrypted. available only means the type was stored. firstOfAll is really "first install", which the Korean comment already says. In decrypt, eclearText is the ciphertext passed to GcmCipher.decrypt or KeyStoreHelperRSA.aesDecrypt, and it is also what the catch block returns.

I'll rename to storedWrappedKey, storedType, hasStoredType, firstInstall and encryptedText. These are only local and parameter renames. The preference keys, the comparisons, the branch order and the fallback of returning the input on exception all stay exactly as they are. Renaming the preference keys themselves would break existing installs, so those strings stay untouched. I'll also drop the unused log variable that concatenates helperKind. Nothing reads it, and the "must run first" comment before resolveHelperKind stays accurate.

No callers change, because decrypt's signature keeps the same types and order. Edge cases to keep intact: a stored key with no stored type still reaches the else branch, and an unrecognized type string leaves helperKind unchanged. A test should pin down the helperKind chosen for each preference combination, and check that decrypt still returns its input when decryption throws.